The file doesn't compile because the ExoPlayer AudioAttributes import is aliased as AudioSettings, which is also the name of the imported media.AudioSettings. The cast in AudioPlayerProvider should clearly and unambiguously refer to ExoPlayer's AudioAttributes so the build works again.

Right now the file imports com.google.android.exoplayer2.audio.AudioAttributes under the alias AudioSettings, and on the next line it imports media.AudioSettings. Two imports bind the same simple name, so the cast on the value from attributesProvider.get() has no single meaning. Kotlin reports this as a conflicting import, so the file fails to compile. Even if it did compile, a reader couldn't tell which type is meant. The cast is clearly meant to target ExoPlayer's attributes, because the variable is named audioAttributes and probably goes to the player builder.

I'll rename the ExoPlayer alias to ExoAudioAttributes and point the cast at it. I'll keep media.AudioSettings unchanged, since other code in the file probably uses that name. I could drop the alias and import AudioAttributes directly, but a distinct, explicit alias makes it obvious at the cast that this is the ExoPlayer type. I still need to check the rest of the file for other uses of the old alias that really meant the ExoPlayer type. A compile check is the main test, along with making sure the cast succeeds at runtime when the holder supplies ExoPlayer attributes.